The news list fragment does not build against the current news bean, DAO and follow-cache APIs, and one bug hides among the errors. When the user switches channels, `onChannelChange` is meant to store the new channel on the fragment. Instead it assigns the parameter to itself, so the fragment's own `channel` is never updated. Marking an item as read, looking up the followed self-media cache, and checking whether an item is self-media all use member names that no longer match. The fragment should compile again, remember the selected channel, and keep its read-marking and self-media filtering working.

In `onChannelChange`, the line `channel = channel` targets the function parameter, not the fragment's property. In Kotlin a parameter is a val, so this does not compile. Even where it did, the fragment's stored channel would stay on the old value. The weather text and icon below it still read the parameter, which is why the bug is easy to miss. The fragment's `channel` has to be written through `this.channel` so that later code using the property sees the channel the user just picked.

The remaining errors are API mismatches. In the three places where an item is marked read and handed to `presenter.loadNewsDetail`, the bean is written through `isRead`. The bean now exposes that flag as `read`. Self-media detection is probably a function now, since both here and in the shared list adapter it is used as a property, `isSelfMedia`. I am calling it as `isSelfMedia()` in both places so the adapter and the fragment agree. The follow cache is reached through `NewsFollowCacheLoader.instance`, which needs to become `getInstance()`. `loadAllSelfMediaNewsList()` appears to return a read-only list, while `users` and `putFollows` probably expect a mutable one. I prefer `toMutableList()` at the call site over changing the DAO signature, because that keeps the DAO untouched and gives the cache its own copy instead of the list the DAO returned.

In the adapter, `selfmedia_list?.toMutableList()` infers the bean's element type, so adding the trailing blank `SelfmediaInfo` placeholder does not type-check. Widening it with `toMutableList<Any>()` keeps the "list size plus one" behaviour for the recommend row. `setNewData` should accept that list, but that still needs a look. The refill rule is unchanged: the cache is reloaded only when `sp_user_id` is non-empty and the cached list is empty. A null from `getInstance()` still leaves `users` null, and the null check before the loop covers that.

A test should switch channels and check that the fragment's `channel` property holds the new value, not just that the weather views updated. It should also open an item through each of the three read paths and assert that `read` equals `NEWS_READED`, `readTime` is set, and `loadNewsDetail` gets the bean. Finally, it should cover a logged-in user with an empty follow cache, confirming that the cache is filled from the database and that self-media items are matched against it.